The player's map screen breaks in several ways. If location permission is refused, the screen is only half set up: no map callback, no chest views, no skins or fonts, so the hunt cannot be played. The Creator screen has the same problem. On a fresh install where multiple choice was never set, the typed-answer key stays disabled. At the top level the "coins to next level" count goes negative. Choosing Next Chest on the last chest undoes the finish. The secret-scroll wording also appears unreliably. The hunt should be fully playable in all of these cases.

Right now both onCreate and onResume in Map check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inside the GPS try block, and they return when neither permission is held. That return leaves the whole method, not just the try. In onCreate this skips the map callback, the skins and the chest-screen views. In onResume it skips the redraw, the coin views, the skin and the font setup. So a player who refuses location gets a broken screen, even though the game could run without a position.

My fix is to work out the permission once, as a boolean, before the two try blocks. Each requestLocationUpdates call, for GPS and for network, then runs only when that boolean is true, and nothing returns early. The separate try per provider stays, so a failure with one provider still leaves the other. I could move the early return further down, but then every later addition would have to avoid it. Guarding only the calls that need the permission is simpler to reason about. Inside onMapReady, setMyLocationEnabled(true) would fail without permission, so it becomes setMyLocationEnabled(locationAllowed). That is why the boolean in onCreate must be final. Creator has the same early-return pattern with 0/0 update intervals, so I apply the same treatment there.

The multiple-choice setting is read with getBoolean("multiplechoicequestion", true) in the attempt-key code and in the coin-message code. When Settings has never been opened, the default of true sends play down the multiple-choice path. The typed-answer label and the attempt key then end up wrong, even though the typed path is probably the intended default. I change the default to false at all three reads so they agree with each other.

Three smaller problems sit on the same screen. The next-level text is getLevelScore(level + 1) - totalcoins, and at the top level getLevelScore returns -1, so the text goes negative. I clamp it with Math.max(…, 0). In the NEXT_CHEST case, proceedToNextChest can finish the hunt, and the unconditional tabHost.setCurrentTab(0) then probably triggers onTabChanged and undoes that finish, as the Finish button already avoids. I skip the tab switch when finished is true. Finally, three messages test the guide with guide != "", which compares references and not contents. A guide read in from XML that is empty still counts as a scroll. I switch these to !"".equals(guide), which also copes with a null guide.

The edge cases I want to keep in mind are these. Only one of the two permissions may be granted, and either one should be enough, which the OR handles. The bespoke-map branch in onResume still skips location requests entirely. A SecurityException thrown despite the check still goes to Util.reportException. The clamp only changes the case where the difference would be negative.

For tests, I want to deny both location permissions and start the map. No location listeners should be registered and the my-location layer should be off. The markers should still appear, the chest flipper should show the clue, and typing a correct answer should record the clue and show the coins. After a pause and resume, the coin message should still be right. Other tests should check that the attempt key is enabled and the single-answer layout is visible with default settings. Next Chest from the last chest should leave the Scrolls tab showing the completion text. Creator gets a matching denied-permission test.